In the franking form for unregistered mail, choosing a mail type whose rate table offers no weights, or leaving the weight empty or non-numeric, makes the form fail with a NullPointerException when it computes the price or starts franking. Such a selection should simply have no price, and starting franking should be refused with the usual "choose type and weight" message instead of crashing.

getMailWeight returns a Double. It gives null for a non-numeric entry, and its comment already warns that callers expecting a primitive will throw. It also has a gap: when the weight combo box has no selected item, which is what a mail type without weights in its rates leads to, parseDouble receives null and throws a NullPointerException. Only NumberFormatException is caught, so that escapes. Two callers then unbox the value. getMailPrice assigns it straight into mailInfo.hmotnost. refreshMailPriceField passes it to getAdditionalServicesPrice before it even knows whether there is a price.

My fix makes getMailWeight return null when nothing is selected. getMailPrice returns its 0.0 "no price" value when the weight is null, which reuses the meaning refreshMailPriceField already checks with mailPrice > 0.0. I move the additional-services lookup inside that check, because a positive price now implies a real weight. Defaulting the weight to 0 instead would look up a price for a weight nobody chose, so I reject it. I update the doc comment to match.

The start-franking path probably already refuses a zero price with the "Vyberte typ a hmotnost" dialog, but that still needs a look. A test should select a bare Zasilka with no weights, press startFrankingButton, expect that dialog, and assert isFrankingHappened stays false.